The condition-time screen's presenter still depends on this project's own scene helpers. These are a local operate-list model, a temperature-unit helper and a seconds formatter. The rest of the scene flow is moving onto the shared scene library. The aim is for this presenter to use the shared library's operate-list model, temperature-unit lookup and duration formatting. The screen should then load operate data, pick its default temperature unit and show duration text the same way as the edit and operate-list screens. Its visible behaviour should otherwise stay the same.

Right now `ConditionTimePresenter` builds a `SceneOperateListModel` from the activity and `mHandler`, so the model's replies come back through `handleMessage`. When it builds the extra info it starts the temperature unit from `TempUnitUtil.getTempUnit()`. It replaces that only with a non-empty unit from the wrapper's extra info. Durations are formatted with `TimeUtil.formatSeconds` in two places. One is the condition's expression display, which casts `value` to int. The other is the display string, which runs `Integer.parseInt` on the chosen range value. The sibling presenters, `ConditionEditPresenter` and `OperateListPresenter`, are being moved at the same time onto the scene library's `OperateListModel`, `TemperatureUtils` and `TimeTransferUtils`. Leaving this one on the local helpers would let the screens drift apart in formatting and unit defaults.

I'll swap each dependency one for one. The model becomes `OperateListModel`, still constructed with the activity and `mHandler`. The default unit comes from `TemperatureUtils.getTempUnit()`. Both duration calls go through `TimeTransferUtils.secondToShowText` with the same context and int arguments. I'd rather do that than keep thin local wrappers that delegate to the library, because wrappers would keep two names for one job. I need to confirm that `OperateListModel` accepts the same constructor arguments. It also has to post the message codes that `handleMessage` here expects, and any model methods this presenter calls must exist under the names it uses. In `OperateListPresenter` those calls are renamed, so this presenter probably needs a look too.

Some edge cases stay as they are. The int cast still wraps values beyond int range before formatting. `parseInt` still throws on a non-numeric range value. The wrapper's non-empty unit still wins over the default, and the city name is still copied only when present. A test should check a few fixed second counts, including zero and multi-unit values. It should compare the text from `secondToShowText` with what the screen showed before. It should also check the default unit and the override from the wrapper, and that a model reply still reaches `handleMessage`.